The image compression helpers in ImageUtil have had their parameters renamed to maxSizeInBytes, maxWidth and maxHeight. The multipart upload helpers still call them with the old names maxFileSize, maxResolutionWidth and maxResolutionHeight, so this code no longer compiles. That blocks every flow that builds an image request body or form part from a bitmap, such as signature and top-up photo uploads. Update the call sites to the new names. The behaviour must not change: a 3 MB size cap and 1024 × 1024 resolution on both the high- and low-quality paths, still sent as JPEG.

In MultipartUtils, two places compress a bitmap. One builds a RequestBody and the other builds a MultipartBody.Part. Both pick compressByBitmapImage when isHighQuality is true and compressBy20BitmapImage otherwise. Both pass a size cap of 3 * 1024 * 1024 bytes and a 1024 × 1024 resolution limit as named arguments, and both wrap the bytes with the JPEG media type. Kotlin named arguments have to match the parameter names exactly. ImageUtil now uses maxSizeInBytes, maxWidth and maxHeight, so all four calls fail to resolve.

The smallest fix is to keep the named-argument style and only swap in the new names. I could switch to positional arguments, but then the values would depend on parameter order, and a swapped width and height would compile without complaint. Named arguments also keep each value readable next to what it means. The values stay exactly as they are, and the comment about the 3,145,728-byte cap and the 20 variant still holds. I also want to confirm that both ImageUtil functions were renamed the same way, since the low-quality call depends on that too.

Other call sites of these ImageUtil functions elsewhere in the project probably need the same rename, so I'll search the project for the old parameter names. For tests, the thing to pin down is that both quality paths still produce output within 3 MB and no larger than 1024 in either dimension. The body should still carry the JPEG media type, and the form part should use the given part and file names.